In the base-components fragment, when a reload comes back successfully but with no custom fields, the previously loaded BOM ID is kept. A later edit then acts on a stale record as if it still existed. Separately, the request's finish callback can crash if it runs after the fragment's list view is gone. The empty state should clear the ID, and finishing late should not crash.

Today `bomId` changes only in the non-empty branch of the load callback. There it is set to "" when `getResultValue().getID()` is empty, or else to that ID. When `childBeans.size() == 0`, the code hides `list_view` and shows the empty view but leaves `bomId` alone. So after a successful save, `loadData()` can return no fields while the old ID lingers. The edit intent derives `editCustomerFLAG` from whether the ID is empty, so it probably treats the record as editable when it shouldn't be. I'll reset `bomId` to "" in the empty branch. I won't lean on the ID from the response there, because that branch never reads it, and an empty list should mean no existing record. I'll also update the two comments that claim the ID is kept or set only in one branch.

`onFinished` calls `list_view.stopRefresh()` and `stopLoadMore()` unconditionally. If the view was torn down first, `list_view` can be null. A null guard right after `hideLoadingDialog()` avoids that. A test should check that a non-empty load followed by an empty load leaves `bomId` as "". It should also check that `onFinished` with a null `list_view` does not throw.